The parse screen's view model exposes the category tags under a getter named getParsedWords, and the fragment observes it through a submitWords callback. The names suggest parsed words, but the data is the list of offered categories. Rename these so they describe what the screen actually shows, with unchanged behaviour.

ParseViewModel backs getParsedWords() with its categories LiveData of Tag, and its own doc comment calls this the categories offered for the parsed words. FragmentParse observes that getter with submitWords, which ignores null or empty lists and otherwise passes the list to the adapter. So the names disagree with the data, and a reader could expect raw words when they are really Tag categories. I rename the getter to getCategories() and the fragment callback to submitCategories, with its parameter renamed to match. The null, empty and adapter checks stay exactly as they are. A plain rename is the whole fix. Changing the type or the filtering is outside this task.

Any other callers of getParsedWords, in code or tests, probably exist and need a look so they move to the new name. Otherwise the build breaks. Behaviour does not change, so tests only need to confirm that the observed categories still reach the adapter and that an empty or null emission leaves the current list in place.